Several participant actions in the video grid trigger the wrong room behaviour. One action that should demote a user shows their user card instead, and so does the matching action on the second path. The kick action opens a conversation. The friend action sends a request instead of showing the user's profile. Selecting yourself fires a self-selected callback instead of closing open dialogs. Snapshot sharing also hands over a pre-taken renderer snapshot rather than letting the host take it. Each grid action should reach the host behaviour its name implies.

Right now the grid's tap and menu handlers in VideoGridLayout each look up the current RoomUiListener and, if it is non-null, call it. The calls are wired to the wrong methods. Two branches call showUserCard where the intent is demoteUser. One calls openUserConversation with "in_convo" where it should be kickUser. One calls sendFriendRequest where showUserProfile is wanted. The local-participant check calls onSelfSelected where dismissDialogs is wanted. So the surrounding branching is correct and only the target callbacks are off. I intend to retarget the existing calls and leave the null checks and control flow as they are.

The snapshot branch is different. Today it reaches into cell.videoContent.renderer.snapshot and passes that bitmap-like value along. I'd rather pass the cell view itself to a shareUserSnapshot(String, View) overload on the listener. That overload defaults to doing nothing, so hosts that don't share snapshots need no code. It also lets the host decide when and how to capture, instead of the grid committing to the renderer's current snapshot. The existing early return for a user with no cell stays, so nothing is sent in that case. Whether the old snapshot-based signature is still referenced anywhere, and how each RoomUiListener implementation handles the new overload, still needs a look.

Tests should drive each branch with a model and a mock listener. They should assert that the demote, kick, profile and dismiss calls are the ones received, and that a null listener or null model calls nothing. For snapshots, they should check that the same cell view and its id are passed, and that nothing is called when no cell exists for the user.